The client data update screen (ActualizacionDatosActivity) has fallen out of step with the rest of the app. It still talks to the backend through an older HTTP wrapper, and it addresses the shared wait and alert dialogs by member names that the base menu activity and the other screens no longer use. It also contains stray `throw null` statements, one of which makes the token callback always fail. The screen needs to build and behave like its sibling screens: same Retrofit call style, same dialog API, and no throws with no purpose.

Right now this activity imports ApiCall, ApiResponse and Callback from an `http` package and TokenListener from a `callbacks` package. It enqueues the ObtieneClienteEconet request with callbacks typed on those wrappers. On the dialog side it calls `dialogEspera.show()` and `dismiss()`, and it sets `titleText` and `messageText` on `dialogAlerta` and `titleText` on `dialogActualizacionDatosAlert` before calling `show(false)`. The sibling screens have already moved to something else. BandejaDpf, BandejaDpfn and MenuPrincipalActivity now use `retrofit2.Call`, `Response` and `Callback`. They drive the dialogs through `mostrar`, `ocultar`, `titulo` and `mensaje`. MenuPrincipalActivity now imports its task class from the `token` package.

This activity extends MenuPrincipalActivity, so `dialogEspera` and `dialogAlerta` probably come from there or from the same dialog classes. That means it has to use the same member names, or it stops compiling.

The fix is to match what the neighbours do, not to put a compatibility shim back in place. I switch the imports to the retrofit2 types and move TokenListener to the `token` package. I also retype the `onResponse` and `onFailure` signatures. The `RetrofitClass.getInstance(ecoApp.nombre, ecoApp.codigoOperacion, ecoApp.diferenciaHora)` call already has the argument shape the other screens now use, so it stays as it is. The dialog calls become `mostrar`/`ocultar`, and the field accesses become `titulo`/`mensaje`. This applies to the eligibility checks (missing or past carnet expiry, PEP relation), to the repeated expiry alert when the form is filled in, and to the three required-field alerts for education, profession and spouse activity. The wording of each message stays the same.

There are two `throw null` statements. The first sits at the end of an inner try block, right after its nested catch. It raises a NullPointerException that the enclosing `catch (Exception ex)` catches straight away and prints. The only effect is a misleading stack trace each time that path runs, so removing it changes nothing except that noise. The second sits at the end of the method that takes the first six characters of `tokenCapture`. For a token of at least six characters it always raises a NullPointerException out to whoever called the method, which is probably the token listener path. Removing it lets that method return normally. I still need to check what the caller does once it no longer gets an exception, because it may have been swallowing it.

Other things to keep in mind. The wait dialog must still close in both `onResponse` and `onFailure`. After the rename, `ocultar` is the call that does that. I also need to confirm that `mostrar(boolean)` on the alert dialog means the same as the old `show(boolean)`. The other screens pass `false` or `!ecoApp.esEmpresa`, so the argument is probably a flag for the dialog style and I keep `false` here. I have to search the rest of the project for leftover references to the old `http` and `callbacks` packages, since other files are moving too.

For tests, the main point is that the activity compiles against the retrofit2 API and the current dialog classes. Beyond that, a response or a failure from ObtieneClienteEconet should show the wait dialog and then hide it. An expired or missing carnet date, or a PEP relation, should set the expected title on `dialogActualizacionDatosAlert` and show it. Empty education, profession or activity values should fill in `dialogAlerta`'s title and message with the existing text. Finally, the token handling method, given a token of at least six characters, should return without throwing.